The saved-images grid sorts its files with a comparator whose name is unclear, so nobody can tell what order the grid uses. It should plainly sort newest first, matching the download list, so a tapped grid position still opens the file it shows.

In getView, SavedImageAdapter sorts files with org.apache.a.a.a.b_2.b before it picks files[position]. That name says nothing about the ordering. The comment there says it uses the same comparator DownloadFragment uses for filePaths, so a grid position names the same file in both. StatusAdapter and FullImageActivity have the same pairing. I think the intended order is newest first, so I'll refer to commons-io's LastModifiedFileComparator.LASTMODIFIED_REVERSE by name.

Changing only this file would break the pairing, so every site sorting these listings must switch together: StatusAdapter, FullImageActivity, both sorts in DownloadFragment, and ImageFragment. The commons-io dependency needs a check. The unclear copy calls in FullImageActivity and ImageFragment should move to FileUtils.copyFileToDirectory too. Whether other files still use the old names needs a look. A test should build files with distinct timestamps and check two things: the grid lists them newest first, and each position resolves to the same path in SavedImageAdapter and DownloadFragment. Files with equal timestamps are worth a case too, because their order may differ between two listings.